After moving to a newer ObjectBox library, the entity info classes for CityBean, SearchGoodsBean and SearchStoreBean no longer match its Property API, which is now generic and needs to know which entity owns each property. The build and the store setup should work again with the new library. Every property should stay tied to its entity, and the existing property and model ids should stay unchanged.

Today CityBean_ builds each Property with only an ordinal, a model id, a type and a name, plus key flags for cityId. It also uses the raw Property type for the fields and for __ID_PROPERTY. The newer library wants the owning EntityInfo passed first, and typed declarations such as Property<CityBean>. So I pass __INSTANCE to every constructor, use the diamond form, and type __ID_PROPERTY the same way. __ALL_PROPERTIES can stay a raw array, because generic array creation is not allowed anyway.

The subtle part is static initialization order. Right now __INSTANCE is declared after the properties. Java runs static initializers in textual order, so the properties would capture null if it stayed there. I move __INSTANCE above the property declarations. SearchGoodsBean_ and SearchStoreBean_ need the identical treatment. In MyObjectBox the id properties' flags go from 5 to 1 for all three entities. I take this value to match what the new library expects, but I should confirm it against the library's flag constants. Ordinals, model ids and UIDs stay as they are. A test should open the store, put and get each entity, and assert that every static Property's entity reference is the matching __INSTANCE and not null.